In fast mode, the creation preset preview decides whether the take-picture option can be managed by reading the whole fast-mode input. It should depend only on whether the screen was opened from an external source. When it was, the user should not be able to manage take-picture. The provider's named arguments should also use the implementation's parameter names.

Right now the fast-mode fragment module builds GetCreationPresetPreviewedImpl and passes it the whole screen.fastModeInput as `input`. Only one fact from that input matters for the take-picture behaviour, and the screen already exposes it as externalSource. I'm reshaping the constructor so it takes a plain boolean, canManageTakePicture, and I pass !screen.externalSource. That keeps the use case free of the navigation input type. I'm also renaming the named arguments to match the constructor's new parameter names: observationsRouter, commonObservationRepository, getCompany, getUser and getEnabledModules.

The Dagger factory's providers stay the same, screen included, so the graph should not change. Any other call site of GetCreationPresetPreviewedImpl probably needs the same update, and I still need to check for them. A test should pin down the mapping in both directions: with externalSource true the preview reports that take-picture can't be managed, and with false it can.